The click router for the face-anim editor refers to the detect-online bar's content area as "content", but the detect-online layout binding only exposes it as rlDetectContent. That name is needed so the router can reach the view and wire its click handling.

The detect-online layout binding holds rootView, rlDetectContent and tvDetectOnline, all set in the constructor that bind() calls once every id is found. The click router probably reaches this binding through the editor binding's bottom bar and expects a field called content. Because it cannot find one, it cannot get to the clickable content area.

I'll add a non-null RelativeLayout field named content and assign it the same rlDetectContent instance in the constructor. The field is a second reference to an existing view, not a second lookup, so bind() needs no new id check and the missing-id error stays as it is. Renaming rlDetectContent would break any current users of that name, so I keep both. I'll also rewrap the long return line in bind(). A test should bind an inflated layout and assert that content and rlDetectContent are the same object.